The radio playback service spells every broadcast action as a raw string: its own notifications ("RADIO_STARTED", "RADIO_STOPPED", "RADIO_TITLE_ARTIST_CHANGED", "NO_BROADCAST_CURRENTLY"), the commands it listens for ("RADIO_STOP", "MUSIC_OFF"), and even the system's headset and phone-state actions. Other parts of the app must use the exact same spellings, and a single typo on either side would silently break communication with no compiler warning. The service should take its action names from the app's shared definitions and from the Android framework, with no change in behaviour.

Right now RadioPlayService talks to the rest of the app only through broadcasts, and every action name is a string literal. The receiver built in onCreate compares intent.getAction() against "RADIO_STOP", "android.intent.action.HEADSET_PLUG", "android.intent.action.PHONE_STATE" and "MUSIC_OFF". The IntentFilter registers those same four strings a second time. Outgoing broadcasts repeat "RADIO_STARTED", "RADIO_STOPPED", "MUSIC_OFF", "RADIO_TITLE_ARTIST_CHANGED" and "NO_BROADCAST_CURRENTLY" in several places: the phone-state handling, onPrepared, onDestroy, the metadata update, the end of streaming, and errorDetected.

The problem is that a literal written in one place has to match a literal written somewhere else. That "somewhere else" is sometimes this file, where the filter and the receiver's equals checks must agree. More often it is an activity or another player that sends or listens for the same action. If either side misspells a name, the broadcast simply never arrives. Nothing fails loudly, and the usual symptom is a UI that never notices the radio stopped.

For the app's own actions I want to use the constants in Commun. As far as I can tell, that class already holds these names for the rest of the app: RADIO_STOP, RADIO_STARTED, RADIO_STOPPED, MUSIC_OFF, RADIO_TITLE_ARTIST_CHANGED and NO_BROADCAST_CURRENTLY. I still need to confirm that each constant's value is exactly the string used here today. If one differs, receivers elsewhere that still use literals would stop matching. For the system actions I'll use the framework's own names. Intent.ACTION_HEADSET_PLUG has the value "android.intent.action.HEADSET_PLUG". TelephonyManager.ACTION_PHONE_STATE_CHANGED has the value "android.intent.action.PHONE_STATE", and TelephonyManager is already imported because the code reads EXTRA_STATE from it. Copying the system strings into Commun would work, but it would just be another place to get them wrong, so the framework constants are the better choice.

I'm deliberately keeping this a pure renaming. The "broadcaster" extra and the byte 2 that marks this service as the sender of MUSIC_OFF stay as they are. So do the "state" extra read from the headset intent, and the getIntExtra default of -1 with the check for state == 0. Those are extra keys rather than action names, and they are outside this job. The logic in the phone-state branch, the startForeground(0, null) call, and the order of stopPlaying and stopForeground also stay untouched. Fixing anything there would change behaviour, and that belongs in a separate piece of work.

One subtlety matters here. The MUSIC_OFF that the service sends from onPrepared also reaches its own receiver, so the broadcaster check has to filter it out. Otherwise the service would stop itself right after it starts. The sender and the receiver both use the same constant, so they can't drift apart. Every action added to the filter should also appear in the receiver's comparisons, and after the edit I'll check that all four pairs line up. No other file needs to change as long as Commun already defines these names. Any remaining literal copies of these actions elsewhere in the app could be switched over later.

For verification, the key point is that every action string stays identical. A small test could compare each Commun constant against the literal it replaces. On a device, the checks are behavioural: start the radio and confirm the UI gets RADIO_STARTED, send RADIO_STOP and see the service stop, and unplug a headset and confirm playback stops. Starting the radio should still stop other players but not the radio itself.